The on-demand app walkthrough logs in with -Dstart.user and -Dstart.password, but it stops at the payment-route chooser screen that comes after login. Nothing beyond that screen gets printed or saved as a PNG. It should carry on past the chooser, the way a user who keeps the stored route would, so the later screens get captured too.

The loop starts an activity and prints its class and texts. When credentials are given, it fills in the login screen, presses the button, and waits up to 6000 ms in nextActivity for whatever starts next. If nothing starts, it breaks. After login the app lands on the payment-route chooser. That screen waits for the user to tap LANJUTKAN, so nextActivity returns null and the walk ends there.

My plan is a second fallback after the login block. It runs only when next is still null, we are logged in, and the activity has btnLanjutkanChoose. In that case I click the button and wait 4000 ms for the next activity. Checking for the view, not the activity class, matches how the login screen is probably found, and it skips screens without the button. Requiring loggedIn keeps a run without credentials unchanged. The class comment needs a sentence about this. A run should show that the screen after the chooser appears under target/screens/.